The wallet transaction row no longer binds. The adapter delegate still refers to cashbackTextView and amountTextView, but the row's view binding exposes the two amount views as cashbackText and titleText. The delegate should use the current view names so the row compiles again and keeps its behaviour: one visible amount view, and income or expense formatting and colour by type.

In WalletTransactionAdapterDelegate the binding block refers to cashbackTextView and amountTextView. It shows the cashback view when item.item.isCashback is true and the amount view otherwise. It writes the cashback price every time, so a recycled holder never keeps a stale value. Then it switches on type2. TRANSFER_INCOME, CHANGE_IN_WALLET and the other income types listed in that when get formatPercent and AppColors.incomeAmount. Every other type gets formatDiscount and AppColors.expenseAmount. The binding now names these views cashbackText and titleText, so the old references no longer resolve. The neighbouring fragments are being moved to current APIs in the same way, for example getDelegates() and the renamed navigation directions.

I will only rename the references and leave the logic exactly as it is. I will not restructure the when or drop the unconditional setPrice, because the comments explain that both views must be written on every bind for recycling to work. The name titleText is odd for an amount view, and I should check the layout to confirm that it really is the amount field and not a header. A test should bind a cashback item and then a non-cashback item to the same holder and assert which view is visible, plus the text and colour for an income type and an expense type.